The ad-service selection callbacks in `app.ads` still depend on in-house wrapper types. These include the coroutine-scope holder, the scope lookup helper, the `LangUtils` equality, concat and parameter-check helpers, and a custom unit value. The rest of the ad flow works with a plain AndroidX activity and the standard Kotlin runtime.

Because of this mismatch, the callbacks return the wrong kind of "unit" from a Kotlin function type. Callers also have to hand in an adapter object instead of the activity itself.

The service-choice callback should take the activity directly and run its work in that activity's lifecycle scope. Its branching and reported codes must not change.

`ServiceChoiceCallback` is a `Lambda` implementing `Function3` and receives two booleans and a service name.
- **Both flags true:** it launches `PrepareAdKeysCoroutine`.
- **First flag true, second false:** it maps "fan" to `FACEBOOK_AUDIENCE_NETWORK` and anything else to `UNAVAILABLE`. It then launches `SetAdServiceCoroutine` with a `FallbackTask` wrapping `onComplete`.
- **First flag false:** it builds a `ServiceLaunchFallbackTask` and launches `EraseServerCoroutine`, ignoring the name.

Every launch gets its scope from `CoroutineScopes.scopeOf` applied to a `CoroutineScopeHolder`. The callback ends by returning `UnitValue.INSTANCE`.

That return value is the clearest symptom. The class implements `kotlin.jvm.functions.Function3`, so Kotlin callers expect `kotlin.Unit` back, not a project-local singleton. The other helpers are also thin duplicates of runtime functions:
- `LangUtils.isEqual` duplicates `Intrinsics.areEqual`.
- `LangUtils.concat` duplicates `Intrinsics.stringPlus`.
- `LangUtils.checkParameter` duplicates `Intrinsics.checkNotNullParameter`.
- `CoroutineScopes.scopeOf` duplicates the activity's own lifecycle scope.

Keeping them means every caller must wrap its activity in a `CoroutineScopeHolder` just to start a coroutine. The sibling callbacks in this package are being moved the same way: `ServiceResultCallback`, `ServiceErrorCallback` and `ConfigCallback`. This one has to match so the types line up across the chain.

I could keep `CoroutineScopeHolder` and make it extend or adapt `AppCompatActivity`. That preserves an indirection nothing else needs, though, and keeps the extra lookup in the way. I prefer to type the field and constructor parameter as `AppCompatActivity` directly. Each launch then uses `LifecycleOwnerKt.getLifecycleScope`, and the comparisons, message building and null checks go to `Intrinsics`. The `CoroutineLauncher.launch` call shape stays as it is, with arguments null, 0, the coroutine, 3, null. The branch structure, the "fan" mapping and the "activity" null check on the erase path also stay as they are. The constructor parameter keeps its old name `coroutineScopeHolder`, which is now misleading. I leave it alone to keep the change narrow.

**Edge cases:**
- **Service name:** the name comparison must stay null-tolerant. `Intrinsics.areEqual` handles a null name by returning false, which falls through to `UNAVAILABLE` as before.
- **Cancellation:** the lifecycle scope cancels when the activity is destroyed. A selection that arrives after destruction will probably never complete its coroutine. I should check whether the old `scopeOf` behaved the same way before assuming nothing changes.
- **Log message:** the "Service type -> " string is only built and checked, never used. That stays as is.

**What else has to change:** every constructor that receives the activity must now accept `AppCompatActivity`. That covers `PrepareAdKeysCoroutine`, `SetAdServiceCoroutine`, `EraseServerCoroutine` and `ServiceLaunchFallbackTask`. I still need to look at each of those, and at every site that constructs `ServiceChoiceCallback`, to confirm they pass a real activity rather than a holder. The imports for `CoroutineScopeHolder`, `CoroutineScopes`, `LangUtils` and `UnitValue` go away here. Whether those classes can be deleted depends on remaining users elsewhere, which needs a search.

**What a test should pin down:** invoke the callback with each flag combination against a test activity.
- **True/true:** exactly one `PrepareAdKeysCoroutine` launch carrying the given name.
- **True/false with "fan":** `SetAdServiceCoroutine` receives `FACEBOOK_AUDIENCE_NETWORK`. Any other name, including null, yields `UNAVAILABLE`. In both cases 1 is reported through `FallbackTask`.
- **False first flag:** `EraseServerCoroutine` runs with a `ServiceLaunchFallbackTask` built from the stored credential, remote settings and key.
- **Return value:** in every case it is `Unit.INSTANCE`.